The follow, recommend and house-search lists read their tapped rows by casting each adapter item to its row type, such as HouseFollowItem, on the assumption that every item is that type. The compiler cannot check that assumption. The handlers should get correctly typed items straight from their adapters, so that a mismatch shows up at build time and not as a crash when a row is tapped.

In FollowFragment, three places read a row with an explicit cast. The child-click listener casts the item to HouseFollowItem before it checks which view was hit. The item-click listener does the same before it routes to "/video/VideoListActivity" with houseId. The like-result handler also casts the row at selectedPosition, after its `it >= 0` guard, and then flips islike and totalLike. The casts were only needed because getItem did not return the row type. HouseFollowAdapter probably now declares HouseFollowItem as its element type, but I still need to check that declaration. Once it does, getItem returns HouseFollowItem, each cast is redundant, and the declared types can be assigned directly. I don't want to switch to `as?` with a null branch, because that would quietly skip taps on a wrong type and not surface the error.

The same cleanup belongs in RecommendFragment with HouseListItem and in HouseSearchActivity with HouseSearchItem. The search activity's comment about the cast assumption should drop that clause. The selectedPosition guard and the like-flipping logic stay as they are. A test should pin down three things: tapping the favourite checkbox flips islike and moves totalLike by one, tapping a row navigates with that row's houseId, and the search result still returns the chosen item under "ARGS_OBJECT".